In the room PK choose-team dialog, when the mic seat list refreshes, users who are already on the red or blue team show up again as unchosen in the seat list. Seats that are already on a team should stay marked as chosen after each refresh, so they cannot be picked twice.

Right now the initial load clears pkTeamIsChoose on every entry of voiceMikeDetailVoList and then calls filterSeats directly. That skips setSeatList, which is the path that feeds allSeats into allSeatAdapter. Later mic list updates replace allSeats for as long as the dialog is alive. Since the flag comes from the fresh server list, any user already placed in redTeamList or blueTeamList loses their chosen state when the list is replaced.

My fix is to recompute pkTeamIsChoose inside setSeatList, right after filterSeats. I match each seat's userId against both team lists, and I route the initial load through setSeatList as well, so every path marks seats the same way. Matching by userId, and not by object identity, is needed because each update brings new seat objects. One edge case is a team member who has left the mic: they are not in allSeats, so nothing gets marked for them. A test should refresh the list with one user already on a team and check that user's seat is still chosen while the other seats are not.